Table cells are laid out through a type that mixes the cell's document content with its layout state. Cell visitors and range logic reach through its fields to get at blocks and item layout. The cell's layout data should be clearly separated from the underlying table cell, so table layout code works against a dedicated cell-layout object.

Today RangeMatcher.visitCell takes a TableCell. When no end segment is given, it falls back to cell.blocks.getBlockCount() to get the end of the block range. A null start segment means block 0. The visitor base class, TableLayout2's row iteration, and the other visitors (RowRangeFinder, PositionComparator, LineWidthCollector, RowHeightCalculator) all pass around TableCell as well. So the type carries both content (blocks) and layout fields such as width, minHeight and offsets. I'm moving all of these signatures to CellLayout together. The visitCell override has to match the new base signature, or it stops overriding and fails to compile. Block access then goes through cell.tableCell.getBlockCount().

The fallback should behave exactly as before: a null end0 still means the full block count, and a null start0 still means 0. There's probably no new behavior to test. What a test should pin down is that range matching with open-ended segments still covers every block of the cell. Merged cells reached through mergeFirstRow.getCell need the same check.